The click listener for the "get OTP" button in the change-phone dialog is a class with an opaque numbered name, AccountDialog$54, so nobody can tell from the name what it does. It should be given a descriptive name that says it sends the OTP. Behaviour must not change.

In OpenChangePhoneListener, the change-phone dialog is built with an ImageToggle action button for requesting an OTP. Its click listener is an AccountDialog$54 constructed with the dialog and textotpCode. Per the existing comment, textotpCode is passed so each request resets that field to its placeholder. The hints of the class's purpose are its comments, the Vietnamese "Nút lấy OTP" and the note on textotpCode. The numbered name is unclear and makes the listener hard to find or reason about alongside the other dialog listeners.

I'm renaming the class itself, together with its constructor, to ChangePhoneSendOtpListener rather than just adding comments at the call site. A name carries through searches and stack traces, and comments don't. The constructor signature stays (AccountDialog, Label), and the fields it assigns are untouched, so this instantiation only needs the new name. I still need to check for any other references to AccountDialog$54 elsewhere. A quick check that the dialog still compiles and that tapping the button still clears the OTP field is enough.